Action types and data item types are compared as bare integers all over the code. In this layout class a switch on the action type uses 2, 3, 4 and 5, backed only by a comment. That is easy to misread and to get out of step. Each type should be written by name, with behaviour unchanged.

InteractiveLayout switches on mActionTypeId with bare cases 2, 3, 4 and 5. A comment explains that these are gallery, link, video and phone. The same numbers turn up elsewhere. PageActionManager tests for type 3 together with a numeric link. The download code switches on action types 4 and 2, and on item types 0, 2 and 3. The same integer means different things depending on whether it is an action type or an item type, which makes the literals confusing. I want named constants on ActionEntity (gallery, link, video, tel) and on DataItem (issue, video, gallery). Every site should use those names. I prefer constants to an enum because the database entities already expose plain ints, and switch cases need compile-time constants, so static final ints drop straight in.

The values must match the current literals exactly so that no branch changes. The mark-type check (getMarkTypeId() == 1) is a different concept, and I am leaving it alone for now. A test should confirm that each constant equals its old value and that each action type still sets the button and background as it does today.